When the device request or the location request on the geo view screen fails, the loading spinner never goes away and the next refresh can behave oddly, so the user sees a screen that looks stuck. A failure should end the load cleanly: hide the spinner, skip the view refresh, and leave the next refresh working normally. A few smaller problems on the same screen also need fixing. Cell tower coordinates run together with no separator. Marker info windows depend on a list lookup that can fail. A null error message from place search can break logging. A late map callback after the view is gone can crash.

Right now `onDataLoadComplete` is a counter gate. Each call increments `pendingRequests`, and when the count reaches 2 it copies `pendingLocation` onto `device` and refreshes the views. The device observer and the location observer only call it when `result != null && result.isSuccessful()`. If either request fails, the count stops at 1 and the refresh branch never runs, so the progress bar stays visible. Worse, the count is left at 1. On the next refresh a single success pushes it to 2 before the other request has answered, which triggers the refresh early with stale or missing data.

The fix is to have both observers always report back, success or failure. A failure also sets a flag, `loadFailed`. In `onDataLoadComplete` I check that flag first, when the count reaches 2. If it is set, I clear it, reset `pendingRequests` to 0, hide `binding.progressBar` and return without touching `device` or `views`. I considered calling a separate failure handler straight from the failing observer. But then the other request could still be in flight, and its later arrival would increment a counter I had already reset. Routing everything through the same counter keeps the "wait for both" rule intact whatever the arrival order. It also handles both requests failing: the count still reaches 2 once, and the flag is simply set twice. I also update the method's doc comment, since it currently says only successful results are counted.

One caveat is that a failed device request leaves the previous `device` in place, and a failed location request leaves the old `pendingLocation`. Because the refresh branch is skipped on failure, neither stale value is applied this round. On a later fully successful round, both fields are overwritten before use.

The marker info window code does `markers.get(markers.indexOf(marker))` and then reads the tag. That gives back the same marker object if it is present. If it is absent, `indexOf` returns -1 and `get` throws. Reading `marker.getTag()` directly gives the same data and has no failure mode, for both the `LocationData` and the `LocationTrackingData` windows. Relatedly, `onMapReady` keeps appending to `markers` and never clears the map. So I clear both `googleMap` and `markers` when a map arrives. Before that, I return early if `binding` is null, because the map callback can probably land after the view has been torn down, and `binding.mapWrapper` would then fail. I also trim the tracking-point comment, which still mentions the info window lookup.

The smaller fixes are these. `bindCellTowerDetails` concatenates latitude and longitude with nothing between them, so I add ", " as the separator. In the autocomplete error path, `status.getStatusMessage()` can be null, and passing null as the log message is probably not tolerated. Wrapping it in `String.valueOf` makes it log "null" instead.

Tests should pin down several things. Device fails and location succeeds, in either order: the spinner is hidden, no refresh happens, and `pendingRequests` ends at 0. The same holds when both fail. A fully successful round right after a failed one refreshes exactly once, with the new location attached to the device. Info windows show the tagged data for each marker. After `onMapReady` runs twice, `markers` holds only the current markers. The cell tower text reads latitude, comma, longitude.